The callback interface names its list parameter `arrayList` in onAuthorized, onAuthorizeFailed and onAuthorize. That says nothing about what the list holds, so readers must dig into implementations to learn it is the purchases. Give the parameter a name that says what it is, the same in the interface and its implementations.

Today AppServiceCallback declares onAuthorized, onAuthorizeFailed and onAuthorize with an untyped ArrayList called `arrayList`. The stub implementation already checks that argument with checkNotNullParameter under the label "purchases", which tells me what the list carries. The proxy writes it with writeTypedList right after the TetherMode. The generic name makes the callbacks harder to read and hides that meaning.

I'm renaming the parameter to `purchases` in the interface, the proxy and the stub, so the three stay in agreement. I'm not adding a generic type to the ArrayList. That would touch the parcel helpers and the listener request classes and go beyond a naming cleanup. Parameter names have no effect on binder transactions, so the transaction codes (19 and 18 are visible), the write order and the interface token stay as they are. Nearby code also gets clearer local names, such as `data`/`reply` in AppServiceProxy. Existing tests should pass unchanged. The main thing to confirm is that every implementer of AppServiceCallback still compiles.